When the relay stub process exits before printing its "relay listening" line, the test setup crashes with a bare NullPointerException instead of failing with the intended "relay ended" message. Startup failures should give that clear assertion failure so the cause is obvious.

The current for loop reads the first line in its initializer. It then evaluates `!line.contains("relay listening")` before the body's `assertNotNull` runs. Once the stream ends, `readLine` returns null, and the loop condition dereferences it straight away. The assertion never sees a null and is effectively dead. So when node fails to start, `server.js` crashes, or the process otherwise exits early, setup dies with an NPE and no hint that the relay ended.

I'm switching to a do-while that reads the line and asserts it is non-null in one step, and only then tests for the ready text. This covers the case where the very first read is already null, such as the process dying immediately. I could instead put a `line != null &&` guard in the for condition and assert after the loop. The do-while keeps a single assertion right where the read happens, which reads more plainly. The drain thread and the returned URL stay as they are.